The recompose handlers compute their changed flags through `N.d_2.updateChangedFlags`. The name of that helper says nothing about what it is. They should call the Compose runtime's own `updateChangedFlags` so the code is readable. The flags they pass on must stay exactly the same.

Right now TextFieldUpdateHandler's invoke sets bit 0 of `value`, so 6 becomes 7, and runs the result through `N.d_2.updateChangedFlags`. It then calls `ProfileComponents.renderField` with every field in constructor order, plus the composer and that result. The `N.d_2` holder name is unclear. Many other handlers make the same call: FlagCallHandler, FloatUpdateHandler, SetRenderFunction, ViewDispatch, MoodPickerAction and others. I want one consistent target, so I'm pointing them all at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. A local wrapper would only add another indirection. This probably resolves to the same function, so behaviour should not change. That still needs checking.

The argument stays `this.value | 1`, and the field order and the `A2.s_2.amber` return are untouched. Each file needs the import. In MoodPickerAction the import replaces the old `N.d_2` one. More files beyond these get the same edit. A test should invoke the handler with stored value 6 and assert that renderField receives `updateChangedFlags(7)` along with unchanged fields.